AuctionIngFragment's factory method names its new instance `allFragment`, a name that seems to belong to some other fragment. The comment about the list adapter in onCreateView reads awkwardly. Both should read clearly so the fragment is easier to follow. Behaviour must not change.

In getInstance, the fragment builds an AuctionIngFragment and puts "uid" and "jwt" into a Bundle. It then attaches the Bundle and returns the fragment. The local variable, though, is called `allFragment`, which suggests a fragment showing everything rather than in-progress auctions. A plain `fragment` says what it is and matches the class. The variable never leaves the method, so renaming it touches only its declaration, the setArguments call and the return.

In onCreateView, `lv.setAdapter(adapter)` runs while `adapter` is still null. The existing comment says so, but the sentence is clumsy. I want it to say plainly that the adapter stays null until the first response gives the list a real one, so nobody "fixes" the null call by mistake. This is a readability cleanup only, with no logic change. A test would just confirm that getInstance still delivers uid and jwt in the arguments.